The test helper that clicks an element by its visible text only looks in an activity's own window. An order-type sheet opens as a dialog in a separate window, so "Limit order" cannot be clicked there. Screen tests need to tap text inside dialogs as well.

Today `click(activity, text)` collects semantics nodes from `activity.window.decorView` and takes the first one whose Text property matches. It then walks up through parents until it finds a node with an OnClick action and invokes it. A dialog such as the order type sheet has its own window and its own decor view, so its nodes never appear in that tree. Clicking "Limit order" through the activity's window would fail with the "No … in …" error. `nodes` and `texts` already accept a root view, so the lookup does not depend on the activity. I'll move the body into a `click(root: View, text)` overload and make the activity version delegate with its decor view. That keeps existing callers unchanged and avoids a second dialog-specific helper.

The error message should list `texts(root)`, so a miss inside a dialog shows what that dialog actually contains. The new order type selector test covers this. It opens the sheet from the order input, clicks "Limit order" in `ShadowDialog.getLatestDialog()`'s decor view, and then checks that the input's texts include "Limit order".